The payment result handler logs through a set of helpers in a package of their own, and it parses Alipay results with a class from yet another package. Other parts of the payment module, such as the pay manager and the pay processor, log through their own, differently named helpers. Payment events therefore come from several places under several names, which makes the statistics hard to trust and the code hard to follow. The handler should report through the same payment logging and statistics entry points as the rest of the payment flow, with the same events and the same result handling as today.

Today `PayResultHandler.handleMessage` reads the callback and maps each channel's raw result to a `PayStatus`. For Alipay, "9000" and "8000" mean success, "6001" means cancel, "6002" means a network failure, and anything else is a failure, with a "4000" special case. WeChat error codes -2 and 0 change the status, and -1 is reported. For QQ, the retCode or retMsg decides. Along the way it logs through `ix.Logger2` and reports through `ix.LogConfig2.reportEvent` and `reportError`. The Alipay string goes into an `hx.AliPayResult`. At the end it sends AT_PAY_SUCCEED, AT_PAY_CANCEL or AT_PAY_FAIL, and for success and cancel also a `reportPayEvent` behind a `PatchProxy` guard.

The trouble is that nothing else in the payment module uses these helpers. `PayManager` imports its logger and config from `payutil`, and `PayProcessor` uses `diagnostics.Logger2`. Each has its own method names, such as `event`, `reportFail` and `reportStart`. I want one `LogConfig2` in `paylog` that every payment class calls, and the handler has to move onto it together with the others. That `LogConfig2` offers `logEvent`, `logPayError` (which sends "zybpay_fail" with code and reason) and a varargs `reportPayEvent`. The plain logger next to it is `PayLogger`, and the shared Alipay result type is `AlipayResult`.

I could have kept thin forwarding methods with the old names, so that this file stays untouched. That would leave two vocabularies for the same thing, which is the confusion I want to remove. So I switch the imports and rename the calls in place: `reportEvent` becomes `logEvent`, `reportError` becomes `logPayError`, and `Logger2` becomes `PayLogger`. Each call keeps its arguments, its order and its message text. The closing `reportPayEvent("zybpay_success"/"zybpay_cancel", what, source)` calls still compile against the varargs signature with no extras, which gives four params: type and source. The `PatchProxy` checks keep their method ids 40816 and 40817 and still refer to `LogConfig2.changeQuickRedirect`, which the new class declares.

Edge cases stay as they are. A null `payCallback` logs and returns. A null or non-numeric Alipay `resultStatus` makes `Integer.parseInt` throw inside the try. The exception is only logged and the status already set is kept, and in the failure branch the "4000" check is skipped. `toastListener` is still dereferenced on "8000". WeChat codes other than -2, -1 and 0 remain PAY_FAIL with no report. A throwing callback is still caught as `Throwable` and reported as AT_PAY_OTHER_ERROR.

I need to confirm that `AlipayResult` exposes `resultStatus` and `result` as the old class did, and that its `toString` gives comparable text, because that text goes into the failure details. Whether the old `reportError` emitted the same "zybpay_fail" payload also needs a look, so that dashboards do not break. `PayManager` moves to the shared helpers in the same sweep, while `PayProcessor` moves to `com.syronix.pay.log.PayLogger`. After that, the old `ix`, `hx` and `payutil` helpers can probably be deleted once nothing references them.

A test should feed the handler each Alipay status and check the `PayStatus` passed to the callback. It should also check the events: AT_PAY_OTHER_ERROR plus "zybpay_fail" with code 6002 for a network error, and AT_PAY_SUCCEED plus "zybpay_success" with type and source for success. A null `resultStatus` should still give PAY_FAIL without an exception escaping. A WeChat -1 should yield "zybpay_fail" with code -1, and a QQ cancel message should yield PAY_CANCEL.